Several helper classes used by MainActivity take constructor arguments they never use. These are an int "kind" or "flags" value passed to NavItemSelectedListener, UpdateRunnable, UpdateNowClickListener and ServerRequest, plus both arguments to DismissListener. Call sites pass magic numbers like 2, 21, 27 and 4 that mean nothing, which misleads readers into thinking behavior depends on them. The constructors should take only what they actually use, with behavior unchanged.

Right now MainActivity builds its update dialog, navigation listener, update runnable and server request thread with extra integers: 21 for UpdateRunnable, 27 for ServerRequest, 2 for NavItemSelectedListener, and the dialog's flags for UpdateNowClickListener. DismissListener gets 4 and the activity. None of these constructors stores the int. DismissListener's constructor body is empty, and its onClick only dismisses the dialog. So the values are dead weight, and the literals look like selectors when they aren't. The local `flags` still matters, though, because it decides whether the "Later" button appears (`flags != 2`). That check stays. I only stop forwarding `flags` into UpdateNowClickListener.

I could keep the parameters and add comments, but dropping them is clearer and the compiler enforces it. That means changing each class's constructor signature together with every call site. DismissListener loses its explicit constructor entirely, and its MainActivity import goes away. Other code may construct these classes with the old signatures, and that still needs a check. The build will flag any of them. There's no logic change, so a test should confirm that the update dialog shows "Later" only when flags isn't 2, that both buttons still act, that navigation selection still routes through navController, and that the server request still runs with the encoded params.